The fragments rely on helpers whose names and packages say nothing about what they are. The list scroll listener is called w_2 and sits inside androidx.recyclerview.widget. The toast helper lives in a1 and the app dialogs live in v5. These should move into meaningful app packages under readable names so the screens are easier to read and maintain, with no change in behavior.

Right now ChooseSongFragment attaches `new w_2(this, 1)` to its RecyclerView, and MyProjectsFragment and MyVideosFragment do the same with kinds 2 and 3. That class pretends to be part of androidx.recyclerview.widget, which is misleading and could clash with the library. It switches on `kind` and writes the scrolling flag into a different field on each fragment. I'm moving it into com.pellania.fragments as ListScrollListener, next to the fragments it casts to, so it can refer to them without full qualification. I keep the integer kind and the casts as they are, so the behavior stays identical. Replacing them with a callback would be cleaner but belongs in a separate change. ToastUtils moves to utils and AppDialogs moves to com.pellania.dialogs, its natural home beside DialogCallbacks.

Every importer needs updating: the three list fragments, plus VideoRendererFragment for ToastUtils and AppDialogs. The listener's old androidx import gets dropped. Other users of these classes outside the fragments I'm touching still need a look. A test should confirm that scrolling still sets isOnTop, refreshing and pendingRefresh on the matching fragment, and that the project compiles with no leftover references to the old packages.